The invite and analytics code in MainActivity, and the drawer test that checks it, refer to Play Services app-invite and API-client classes only by short, unclear names. This makes the invitation flow hard to read and verify. The code should use the library's real public names. The drawer test should also describe itself clearly.

Right now MainActivity builds the invite intent through c.a_2(title).a(message).b(cta).a(). It sets up its Google API client with f.a_2 plus chained a/b calls, and it implements f.c for connection failures. DrawerTest compares the started intent's action against com.google.android.gms.appinvite.c.ACTION. Nobody can tell from these names which builder step sets the message and which sets the call-to-action. So I'm switching to the named public API: AppInviteInvitation.IntentBuilder, GoogleApiClient.Builder with AppInvite.API, ResultCallback, and ConnectionResult. This keeps the behavior the same and makes it readable. The test has to follow, because once MainActivity stops using c the test's reference to c.ACTION should move to AppInviteInvitation.ACTION as well.

The test's job stays the same. It should confirm that picking nav_share starts an activity for result whose action is the invite action, and whose title, message and callToAction extras match the resource strings. I'm also replacing the class doc's "Jobs 2, 11, 10, 12" numbering with a plain description of what the drawer opens. The numbers mean nothing to a reader.